The temperature alert dialog code is hard to read and fragile to maintain. It refers to layouts, view ids and strings by raw integer resource ids, and it uses bare numbers for gravity, colours, layout sizes, SDK levels and permission results. Nobody can tell which layout is inflated or which label ("warm", "hot", "very hot", "danger") is shown without looking the numbers up, and those numbers can shift whenever resources are regenerated. The dialog should use named resource references and platform constants throughout. Its behaviour must stay exactly the same: same layout, same sizing, same warnings, same notification check.

Today `TemperatureAlertFragment` hard-codes every resource as a literal int. `onCreateDialog` calls `setContentView(2131558480)`, and `onCreateView` inflates that same number. The binding walk sets `i` to ids such as 2131361797 before each `findChildViewById`, so the thrown exception can name the first missing view. `formatTemperature` pulls its qualifier strings through `getString(2131951792)` and similar calls. On top of that there are platform magic numbers: `ColorDrawable(0)`, `setGravity(17)`, `setLayout(..., -2)`, `SDK_INT < 33` and `== 0` for the permission result. These compile and work, but they are tied to one particular generated R table, and a reader has to decode each one by hand.

The fix is to swap each literal for its symbolic equivalent. That means `R.layout.dialog_temperature_alert`, the `R.id.dialog_*` ids, and `R.string.temperature_warm`, `temperature_hot`, `temperature_very_hot` and `temperature_danger`. On the platform side it means `Color.TRANSPARENT`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. The file needs imports for `com.pn.batteryalarm.R`, `PackageManager`, `Color` and `Gravity`. `ViewGroup` is already imported. The comments that mention "Gravity 17" and "Height -2" should be reworded to name the constants.

I considered a few alternatives. I could pull the ids into local named constants, but that still pins the numbers and keeps the drift problem. I could move to a generated view binding, but that restructures `onCreateView` and risks changing which view the exception reports. A direct one-to-one substitution keeps the control flow untouched. The `i = ...; findChildViewById(inflate, ...)` pairs keep the same order, so the missing-view message still names the first absent view.

The mapping is the risky part. Each numeric id must land on the resource it actually meant, or a label or lookup silently changes. I must not reorder the lookups while renaming, so each `i` assignment stays paired with its own lookup. The temperature brackets stay exactly as written: 36–40, 41–45, 46–50 and above 50. I need to make sure the four string names match those brackets in that order. The permission check keeps the same meaning, since TIRAMISU is API 33 and PERMISSION_GRANTED is 0. The onStart width stays at 85% of the screen, truncated.

The same cleanup probably applies elsewhere. The rating dialog callback, the popup built in `SettingsRowClickListener` and `ClickAnimationRunnable` carry the same kinds of literals: gravity, `setVisibility(8)`, `-1`/`-2` layout sizes, intent flags, dialog string ids and API 33 checks. Their changes should follow the same conventions. Before relying on it, I should confirm that the `R` class in that package really defines every name I reference, including layout, id and string entries. Any misspelt name becomes a compile error rather than a silent bug, which is one of the benefits here.

For tests, an instrumented test should open the dialog and assert that inflation succeeds with every bound view present. It should check that the window background is transparent, the gravity is centred, and the width is 85% of the screen with wrap-content height. A unit test on `formatTemperature` should cover each bracket boundary: 36, 40, 41, 45, 46, 50 and 51. It should assert the qualifier text for each bracket, plus the unqualified middle range. Finally, the notification switch should stay unchecked on API 33 and above when POST_NOTIFICATIONS is denied, even if `notificationEnabled` is true.